The go-to-map test in CustomerDeliveryJobsTest is flaky. It waits for the next started activity and assumes it is the Google Maps intent, but other screens can be started first and fail the package assertion. The test should find the maps intent wherever it falls in the sequence.

Right now, after calling onClickOfGoToMap on the order row, the test waits up to 30 for peekNextStartedActivity to be non-null, then takes getNextStartedActivity and asserts that its package is com.google.android.apps.maps. The started-activity queue is probably app-wide under Robolectric, so if the synced order makes the dashboard launch one of its own screens, that intent can be first in line. The package check then fails, even though the maps intent may be sitting right behind it.

So inside the wait I want to drain the queue with getNextStartedActivity, keep any intent whose package is the maps package, and stop waiting once one is found. Using equals on the constant string covers intents that have a null package. A one-element array holds the match, because the lambda can only capture effectively-final variables. The rest of the test stays as it is. It still checks that the URL starts with the directions prefix and lists the restaurant followed by the ticked order's stop.